The utility's date parser quietly returns the wrong value for common inputs. A value like "2024-01-05 10:30" comes back as midnight of that day. ISO timestamps with fractional seconds or a zone offset lose the extra part, so the instant can be wrong. It should use the whole string or reject it, accept minute-precision and ISO-8601 timestamps, and still report unparseable text.

Right now the parser tries each SimpleDateFormat pattern in turn and returns the first result of format.parse(text). That call only needs a prefix of the string to match, and setLenient(false) does not change that. So "2024-01-05 10:30" fails "yyyy-MM-dd HH:mm:ss" but then matches "yyyy-MM-dd", and the time is dropped. "2024-01-05T10:00:00.123+02:00" matches the 'T' pattern, and the millis and the offset are thrown away, so the instant is read in the local zone and comes out shifted. I'll use the ParsePosition overload and accept a pattern's result only when the position's index reaches text.length(). A partial match then falls through to the next pattern. I'm also adding "yyyy-MM-dd HH:mm" and "dd-MM-yyyy HH:mm" so minute-precision input has a pattern that matches it fully.

I'd rather not keep adding SimpleDateFormat patterns for every fraction and offset shape, so ISO input falls back to java.time. First I try OffsetDateTime.parse, which handles the offset and fractional seconds. Then I try LocalDateTime.parse on the text with spaces turned into 'T', read in ZoneId.systemDefault(), which also covers "yyyy-MM-dd HH:mm:ss.SSS". If all of these fail, the IllegalArgumentException is thrown with the same message. Tests should check that "yyyy-MM-dd HH:mm" keeps its time, that an offset timestamp gives the correct instant, that fractional seconds are kept, that the existing full formats still parse as before, and that trailing garbage such as "2024-01-05xyz" is rejected and not cut short.